Helper code written in-house for colors, tuples, null checks and string concatenation duplicates what AndroidX and the Kotlin standard library already provide. In the text view's frame-color handling, use the standard color utility so there is one less private dependency to maintain, with the frame color behaving the same as before.

In EditableTextView, the frame color is split into an opaque color and an alpha fraction. The opaque part comes from ColorTools.setAlpha(strokePaint.color, 255), and the fraction is Color.alpha(strokePaint.color) / 255f. Per the comment, 0x80FF0000 gives (0xFFFF0000, about 0.502). That pair is stored in frameCompositeColor. The same kind of replacement is going on elsewhere: tuple types are moving to kotlin.Pair and check/concat helpers to Intrinsics. Here the natural swap is androidx.core.graphics.ColorUtils.setAlphaComponent, which sets the alpha byte of an ARGB int and leaves the RGB bits alone. I am assuming ColorTools.setAlpha did the same thing, and I should confirm that before making the swap.

The alpha fraction expression stays as it is, and so does the Pair that gets built. I keep the misspelled local name frameColorCopmposite so the change stays small. I still need to look for other users of ColorTools before its import can go away for good. A test should check the comment's example, 0x80FF0000 giving 0xFFFF0000 and 128/255. It should also cover the edge cases alpha 0 and alpha 255, where the RGB bits must not change.